The Send icon's content lambda is hard to read. Its local types, path commands, fill colour and cache field all go by short opaque names, so a reviewer cannot tell at a glance that it builds a vector icon, which path segments it draws, or where the result is kept. Related icon code in other classes has the same problem. I want this code written in terms of the familiar Compose graphics and vector-icon names, so it is easy to read and change. What the icon looks like and how it behaves must stay exactly the same.

Today the lambda does a simple job behind unclear names. When the composer is not skipping, it reads a static field, `e7.a_2.c`. If that field is null, it builds an icon called "AutoMirrored.Filled.Send" on a 24 by 24 viewport with auto-mirroring on. The build uses a default fill type, a solid fill of `g1.n_2.b`, and a list of path nodes: a move to (2.01, 21), line-tos to (23, 12), (2.01, 3) and (2, 10), two relative line-tos of (15, 2) and (-15, 2), then a close. It stores the result back in that field. It then calls `j0.m2_2.a` with the icon, the description "Send", a 22-unit size modifier and the colour held in `$sendIconColor$delegate`, read through the field `.a`. Only the names get in the way.

The fix is to write each piece as the Compose type it clearly is. The result is `ImageVector` and the builder is `ImageVector.Builder`, with `build()` in place of `b()` and `addPath` in place of `a`. The fill becomes `SolidColor(Color.Black)` and the fill type becomes `VectorKt.DefaultFillType`. The nodes become `MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE`. The cache becomes `SendKt._send`, and the tint is read as `Color` and its `value`. I keep the constructor arguments, including the trailing 96 and the `true` auto-mirror flag, exactly as they are. I also keep the explicit node list. Another option is to switch to a `PathBuilder`, as the cloud and refresh icons do, but that changes the build logic as well as the names, and here I only want the names to change. Then anyone can check the coordinates against the old ones one by one.

Some things need care. `Color` is a value wrapper around a long, so the tint I pass must still be the raw long, meaning `.value`, just as `.a` gave before. `Close` is a singleton and needs `Close.INSTANCE`, not a new instance. The cache field must still start out null and be written only on the first build. Otherwise the icon would be rebuilt on every recomposition, or a stale one would be shared. I will leave `j0.m2_2.a` and the flags 432 and 0 alone. That call is probably the Icon composable, but I am not sure enough to rename it here, so it still needs a look.

The same rename has to happen wherever these types appear. The zip status card holds text styles, the cloud icon builds CloudDone and Cloud vectors with a path builder, and the refresh icon does the same. In the refresh icon, the cache field `r9.a_2.c` keeps its name for now, and only the local type changes to `ImageVector`. The imports have to be added in each file.

A test should pin down that the built icon is named "AutoMirrored.Filled.Send", uses the 24 by 24 viewport with auto-mirroring enabled, and holds exactly the seven path nodes above, with the same coordinates, in the same order. It should check that a second composition reuses the cached instance. It should also check that the icon is drawn with the description "Send", at size 22, tinted with whatever colour the state currently holds, including after that colour changes.